Fog reveal tracking in FogOverlay can mark the wrong fog areas as uncovered. The bits in the revealed mask are supposed to match the fog regions that are actually painted, but today they follow a different list of rectangles. So fog clears, or stays, in the wrong places. Each bit must refer to the same region that gets drawn.

Right now the reveal check re-reads raw rectangle data from the page stream. It starts at the focusable area's offset plus 3, reads a byte count, then reads groups of four shorts, and it sets bit i in `revealedMask` when rectangle i fully covers the visible area. Elsewhere, though, the fog is painted from `regions`, a vector of merged `Rect`s. Merging can change how many rectangles there are and what order they come in, so bit i of the mask probably does not line up with `regions[i]`. The painter then reads the mask against a different list, and the wrong areas clear.

The fix is to loop over `regions` itself, taking left, top, width and height from each `Rect`, and keep the containment test as it is. I am not adding a separate index map from raw rectangles to merged ones, because that would be a second structure that could drift out of step. Reading `regions` directly also skips `StreamBuffer` parsing on every call. Two things still need a look: that `regions` is filled in before this runs, and that its size fits within the 64 bits of a long. A test should merge two raw rects into one region, reveal that area, and check that exactly bit 0 is set and that the painter clears that region.